The instrumented tests for lead scanning and note taking each carry their own private copies of the same view-walking helpers: one finds a shown text view by its exact text, the other lists the shown texts under a view. AppRunner already walks a window's views to collect visible texts. We want one shared place for these helpers so the test classes stop duplicating them. Separately, the lead search test is flaky because it checks results in several steps while the list is still refreshing. It should wait for the final filtered state as a whole.

LeadScanningJobsTest and NoteTakingJobsTest each define private static find and texts helpers, along with a collect method, and the bodies match. AppRunner.visibleTexts already runs its own collect over the decor view, so the same tree walk exists in three places. I plan to make texts(View) and find(View, String) public in AppRunner. visibleTexts will delegate to texts on the decor view, and AppRunner's existing private collect will do the walk. Both test classes can then drop their copies and static-import find and texts from AppRunner. The rest of each test file stays as it is. The imports for TextView, ViewGroup, ArrayList and List may now be unused in the tests, and that still needs a check. I'm choosing to move the helpers rather than keep per-class copies because they already match the existing collect in AppRunner. Keeping the same semantics matters: skip views that are not shown, trim text, and ignore empty strings.

The search test has a race. After setText("Sam"), it waits only until "Vera Visitor" is gone from the "my" list, then asserts right away that "Sam Speaker" is present and that the first tab count is "1". The list is probably emptied first and then refilled with the search results. That means "Vera Visitor" can disappear before "Sam Speaker" shows up or before the count updates, and the later asserts then fail. The fix is to fold all three conditions into one AppRunner.waitFor predicate within the same 3000 ms limit, with a short comment about the empty-then-refill behaviour.

The test should pin down that, within that limit, the filtered list lacks Vera Visitor, shows Sam Speaker, and the first tab count reads "1", all at the same moment.